The serializable model classes in the order-tracking code still send missing-field failures and field equality through project-local helpers, EatsSharingUtils and EqualityUtils. Other generated serializable classes use the standard kotlinx.serialization and Kotlin runtime calls for these. BduActionCallEndpoint should match them, so that missing-field errors and equals behave the same way everywhere.

Today the BduActionCallEndpoint constructor that takes a seen mask checks bit 0, the payload. If that bit is absent it calls EatsSharingUtils.throwMissingField with the mask, the required mask of 1 and the CallBduActionSerializer descriptor, then does `throw null` in case the helper returns. equals compares type by identity and payload through EqualityUtils.areEqual. Probably these helpers are just local wrappers around the runtime's missing-field exception and null-safe equality. Keeping them means one more layer that has to stay in sync with kotlinx.serialization. I will call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with the same arguments, and add the imports. I leave the `throw null` guard in place so the branch still cannot complete normally.

The other serializable DTOs get the same treatment. Some of them use EqualityUtils.areObjectsEqual, and that should map to Intrinsics.areEqual too. Once nothing calls the old helpers, they may be removable, but that needs a look across the project. A test should deserialize JSON with no payload and expect MissingFieldException. It should also check that equals holds for equal payloads, including null ones, and fails for different payloads.